A BlobValue or ClobValue query parameter whose value is an io channel is rejected today with "Unsupported value for … in parameter …". Only byte arrays and strings are accepted. Users who hold a file or stream as an io:ReadableByteChannel or io:ReadableCharacterChannel should be able to pass it directly and have the bytes or text it holds stored. The test suite should also cover some related behaviours:
- a driver's own connection-refusal message reaching the user;
- rows that cannot be read back surfacing as an error from the stream;
- OUT and INOUT call parameters being registered with the expected SQL types.

In the parameter-binding code in Utils, the character kinds (VARCHAR, NVARCHAR, NCHAR, NCLOB and the others in that group) return "Unsupported value for " + kind + " in parameter " + index + "." when the value is not a BString. The binary kinds (BINARY, VARBINARY, BLOB) do the same when isByteArray fails. A channel reaches these checks as an ObjectValue, so it always falls into the unsupported message, even though it is exactly the data a BLOB or CLOB is meant to carry.

My plan is to turn the channel into the value these checks already accept, just before the check.

For the character group:
- If the value is an ObjectValue, I treat it as an io:ReadableCharacterChannel and call CharacterChannelUtils.read with Long.MAX_VALUE to get all of its text.
- A channel with nothing in it answers with an EofError. I map that to an empty string, because an empty CLOB is legitimate.
- Any other result that is not a BString still hits the existing unsupported check.

For the binary group:
- An ObjectValue is read with ByteChannelUtils.readAll and wrapped in an ArrayValueImpl.
- An IOException becomes "Error reading the channel of " + kind + " in parameter " + index + ": " plus the exception message.

I considered binding through setBinaryStream or setCharacterStream instead. That would avoid holding everything in memory. But it would need a separate binding path, and it would bypass the isByteArray and BString checks and whatever follows them. Materializing the data up front keeps a single path for bytes and text, at the cost of reading the whole channel at once.

The channel tests only work with a real io channel. I can build the byte channel with ByteChannelUtils.readableChannel. The character channel I build through the io module's "ReadableCharacterChannel" object with UTF-8. The test creates a table with a BLOB and a CLOB column, inserts {1, 2} and "a note" through BlobValue and ClobValue, and reads both back.

For the other behaviours I want a driver I control. A StrictDriver extending the H2 driver does this:
- It accepts jdbc:strict: URLs and rewrites them to jdbc:h2:.
- It throws SQLException "Connection refused." with state 08001 for any URL ending in "refused".
- It proxies the Connection so that prepareCall returns a CallableStatement proxy. That proxy records the type argument of every registerOutParameter call.

I register it with DriverManager in the @BeforeAll.

The new tests check these things:
- The refused client throws an ErrorValue whose message is "Error in SQL connector configuration: Connection refused.".
- A timestamp round-trips through a TimestampValue cast.
- Selecting 'three' into the int-typed row gives an ApplicationError from the iterator's next.
- A closed record type with only an id field, fed an extra label column, also gives an ApplicationError from next.
- Calling the scale alias with an OutParameter and an InOutParameter built from an IntegerValue of 7 registers VARCHAR then INTEGER. H2 reports VARCHAR for the plain OUT, and the INOUT takes its IntegerValue's type.

I still need to confirm that a static scale method exists on the test class for the alias to point at.

The outTypes list is static and shared across the suite, so only the call test should go through prepareCall on the strict driver. Otherwise the exact-list assertion will be thrown off. The typed and query helpers keep the new tests short. The new imports cover Proxy, CallableStatement, DriverManager, Properties, StandardCharsets, List/ArrayList and assertThrows.